The IRPService method that records which camera a call is using is named `setRange`, and its parameters are `width`/`height` or `i`/`mode`. This misleads anyone reading the camera-switch code. The method and its arguments should be named for what they do, with no change in behaviour.

At present, camera switching in ConversationActivity and CameraSwitchListener calls `setRange(0, CAMERA_FACING_BACK)` or `setRange(0, CAMERA_FACING_FRONT)`. CallBridge's implementation ignores the first argument and writes the second into `callSession.currentCamera`. The proxy and stub in IRPService still call these arguments `width` and `height`, which is simply wrong. The misleading name is the whole problem, so I rename the method to `setCurrentCamera(int index, int camera)` everywhere: the interface declaration, the proxy, the stub dispatch, the CallBridge override, and the two callers.

The parcel layout stays the same, with two ints under transaction code 13 in the same order. That keeps the binder contract compatible and leaves the change behaviour-neutral. Any other `setRange` callers or implementers of IRPService in the project still need a search, because they will stop compiling. A test should pin down that calling `setCurrentCamera(0, 1)` through the binder leaves `callSession.currentCamera` equal to 1, and that nothing fails when `callSession` is null.